The onboarding screen now has pickers for the AI app and the messaging app, and I want Robolectric tests that drive those pickers and check what gets stored. To appear in a picker, an app has to be installed the way LauncherApps lists it. The only code that fakes such an entry is a private helper inside the device-actions test class, so the onboarding tests cannot use it. Make that fake launcher entry available to other test classes, keep the device-actions tests behaving as before, and avoid a second copy of the reflection code that builds the entry.

Inside DeviceActionsTest, a private member addLauncherActivity builds an ActivityInfo with the given package, class name and nonLocalizedLabel, plus an ApplicationInfo. It wraps that info in a LauncherActivityInfoInternal and calls the hidden LauncherActivityInfo constructor through ReflectionHelpers. It then registers the result with the shadow of the class's launcherApps field for the current user. Two tests call it: the one that lists installed apps by label, and the one that launches an app target. The new OnboardingScreenTest in the onboarding package imports com.symetec.openminilaunch.platform.addLauncherActivity, so the helper has to be reachable from outside this class.

One option is to copy the reflection block into the onboarding test. I'd rather not, because it depends on hidden framework constructors, and two copies would drift apart when the SDK changes. Another option is a shared test-utilities file, which would be a new file. The smallest step is to move the function out of the class to top level in this same file, so it sits in the platform package. That matches the import path the onboarding test already expects.

Once the function is at top level, it can no longer see the class's context and launcherApps fields. It therefore takes a Context parameter, passes that context to the LauncherActivityInfo constructor, and gets LauncherApps through context.getSystemService before calling shadowOf. It should be the same application context and the same system service the class used, so registration should work exactly as before. The user handle stays Process.myUserHandle(). Both call sites in DeviceActionsTest now pass context. The function must not be private, because the other test class imports it across packages.

No behaviour is supposed to change, so the existing tests are the check. They should still list "notes" and "Mail" by label, resolve the keys back to the apps, and launch the single installed app. The onboarding test should then be able to seed launcher-visible apps before it opens the AI and messaging pickers, and assert which package gets stored.